The MCreatorVirus entity class is cluttered with casts that do nothing. Float offsets are cast to double before they are added to double positions. Literals are wrapped, as in `(int) (1)` and `(float) 0.8`. Sound lookups are cast back to SoundEvent. An already-float argument is cast to float again. This noise makes the AI, drop, sound and model code harder to read, and it triggers redundant-cast warnings in the IDE. I want these spots cleaned up so that the behaviour stays exactly the same. The sibling entity classes need the same tidy-up so that they stay consistent.

Right now the class has casts at about a dozen spots. The random-wander target adds `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)` to each position field. The move helper writes `d3 = (double) MathHelper.func_76133_a(d3)`. The collision probe loops with `(double) i < distance`. The leap task is built with `(float) 0.8`. The drop method builds `new ItemStack(MCreatorVirusitem.item, (int) (1))`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The model's yaw line calls `MathHelper.func_76134_b((float) (f * 1.0f))`. None of these casts changes a value, and each one adds parentheses that hide the arithmetic the comments are trying to explain.

The reason they are all redundant is ordinary Java conversion. The random offset is computed entirely in float, and the cast only comes into play once the whole product is done. Adding that float to a double field promotes it to double in the same way, so dropping the explicit cast gives identical bits. Assigning the square-root result to the double `d3` is a widening assignment. Comparing an int against a double promotes the int on its own. The literal `1` is already an int. `f * 1.0f` is already a float. For the leap argument, `0.8f` is the float literal, and I expect it to equal `(float) 0.8`, since both should give the nearest float to 0.8. A quick equality check during the build would confirm that.

The sound casts are the only ones whose removal depends on a type elsewhere. They compile without the cast only if the sound registry field is declared with a generic value type of SoundEvent, rather than raw. I believe it is generic, but I'll let the compiler confirm it. If it turns out to be raw, those three lines keep their casts. Either way, the resource locations themselves stay as they are, including the empty ones on the hurt and death getters. That cleanup is out of scope here.

I'm choosing to strip the casts and not to rewrite the expressions. For example, I could have pulled the random offset into a helper or turned the `1.0f` multiplier into a plain `f`. Doing that would change the shape of code that the existing comments describe line by line, such as the worked example of nextFloat 0.75 giving +8 and the note about cos(f) * f1. Keeping the expressions literally intact, minus the casts, means those comments stay accurate without edits. It also keeps the review purely mechanical.

The same pattern appears in the other entity classes: the big virus, the bacteria, and the bacteriophage. I'm applying the identical cleanup there in the same pass. That includes things like the renderer shadow size, the `(EntityLivingBase) this` argument, and the unneeded `Supplier<EntityEntry>` lambda casts, along with the imports they leave unused. The remaining entity classes probably carry the same leftovers and still need a look, so that the codebase ends up uniform.

As for verification, this is a no-behaviour-change cleanup, so the main guarantees are that the project compiles and that the redundant-cast warnings go away in these files. If I want something pinned down, I'd use a small check: `0.8f == (float) 0.8` holds, and the float offset expression widened implicitly equals the explicitly cast one for a few sample inputs such as 0.0, 0.75 and 1.0. In game, wandering, leaping, drops and ambient sounds should look exactly as before.